When the MQTT client has not been connected yet, or is gone, calling subscribe, unsubscribe or publish on the IoT object fails only because a NullPointerException happens to be caught. The log then shows a bare NPE, not a clear "not connected" message. On a failed publish, the callback's onFailure gets a null token, so callers that touch the token can crash. These calls should report the not-connected state clearly and never hand a null token to the callback.

Right now subscribeTopic, unSubscribeTopic and publishMessageInByte each call straight into client and catch MqttException together with NullPointerException. A null client is therefore handled by accident, and the log line just prints the NPE. Catching NPE this broadly also hides real bugs inside the Paho calls. In publishMessageInByte the catch path calls callback.onFailure(null, e), so any IPublishMessageCallback that reads the token has to guard against null, and probably not all of them do.

I'll add an explicit client == null check at the top of each method. It logs a warning that says "not connected" and returns, and the catch blocks narrow to MqttException only. For publish, the null-client path must still notify the caller, so I'll pass a MqttException built with REASON_CODE_CLIENT_NOT_CONNECTED, which gives callers a real reason code to branch on. Instead of a null token I'll create a MqttToken(TAG) in both failure paths, which needs the MqttToken import. The check comes before rememberEvent, so an event that is never sent is also not remembered. That looks right, but it is a change in behaviour worth noting. A client that is non-null but disconnected still goes through the MqttException path, as before.

Tests should cover the following. Subscribe and unsubscribe with a null client return without throwing. Publish with a null client calls onFailure once, with a non-null token and the not-connected reason code, and with a null callback it does not throw. An MqttException raised during publish also reaches onFailure with a non-null token.